ContextLinkList is moving to a form where its CREATOR can no longer be reached from Kotlin source. The many hand-written Parcelable readers that rebuild a nested ContextLinkList by referencing ContextLinkList.CREATOR will then fail to compile. They need another way to get the creator, and the parcel format and null handling must stay as they are.

In UserAlertEntity, the reader checks an int marker and, when it is non-zero, calls ContextLinkList.CREATOR.createFromParcel. The writer always writes that marker and then, only for a non-null list, calls contextLinkList.writeToParcel. Probably ContextLinkList is becoming an @Parcelize class. Its generated CREATOR then exists only in bytecode, so direct Kotlin references to it no longer resolve. kotlinx.parcelize's parcelableCreator<ContextLinkList>() returns that same creator, so I use it here and in every other model that embeds a ContextLinkList. I don't add companion shims to ContextLinkList, because that would fight the generated code.

The bytes on the wire must not change. The marker logic and the writeToParcel call stay as they are, and only the creator lookup changes. I also fix the comment that names the old call. Some readers, such as the widget DTOs, read ContextLinkList with no marker, and they need the same switch. Tests should round-trip UserAlertEntity with a null and a non-null contextLinkList and check that the fields after it, such as selfLink, updateLink and deleteLink, still read back correctly.